WhatsApp statuses on Android 11 and newer get the wrong file name. The status path is an encoded URI string in which folder separators appear as "%2F". So a status called "a.jpg" shows up in the viewer as "2Fa.jpg" and is saved to the WhatsApp download folder under that name. Every "already saved" check, every share and every repost then uses the mangled name too.

Statuses should be shown, saved, detected as existing and reposted under their real names, such as "a.jpg" and "b.mp4", and the viewer, the grid tiles and the share action should all agree on those names.

Everywhere a status name is derived from `getFull_path()` on newer SDKs, the code splits on a bare '%' and takes the last piece. Those places include the viewer's name label, `saveStatus`, the share path in this activity, `WPImagePageChangeListener`, `WpShareClickListener`, and the adapter's `onBindViewHolder` and `saveToGallery`. The full path is a content URI string whose slashes are encoded as "%2F". Splitting on '%' therefore keeps the "2F" that follows the last separator, which gives "2Fa.jpg". The adapter's comment even records "x%2Fabc.jpg" giving "2Fabc.jpg" as the intended rule. Because every site applies that rule, the app agrees with itself, but users see and get a wrong name.

I'll split on the whole "%2F" token instead of '%'. It contains no regex metacharacters, so `split` takes it literally. I prefer this over switching one site to a different way of getting the name, because the "exists" checks only work if the saving code and the checking code derive the same string. Every site has to change together: this activity's label, `saveStatus`, the share branch above SDK 29, the page-change listener, the share click listener and both adapter methods. Their comments should describe the new rule. Separately, the share listener calls `mediaPlayer.isPlaying()` unconditionally. When an image is shown, the player is probably never created, so that call should get a null check before repost can work for pictures.

Some edge cases keep the same shape. A path with no "%2F" is used whole. A trailing "%2F" is dropped, because `split` discards trailing empty strings. A string made only of "%2F" still yields an empty array, and indexing it throws. Other percent-escapes in the last segment are not decoded by this rule.

The test should pin down several things. Opening the viewer from the grid shows "a.jpg". Downloading writes the same bytes to "a.jpg" in the save folder. Repost sends ACTION_SEND to com.whatsapp with a stream ending in "/a.jpg". The tile then reports "Exist", and the video tile saves "b.mp4" with the video's bytes.